The flux rollup tests in StatsTest seed the database with Hours and Day rows for "student1". Each time, they spell out the same three steps: construct the record, set the username, save it. This happens in several places across two test methods, so the setup buries what each scenario is about, which is the timestamp and the flux value. The file already has a small helper for minute records. I want hour and day records seeded just as briefly, with no change to what the tests check or how they behave.

At present StatsTest has a private static minute helper that builds and saves a minute record. Hours and Day rows, though, are created inline every time: a new Hours(at, flux) or new Day(at, flux), then setUsername("student1"), then save(). In finishedHoursAndDaysAreRolledUp, the local variable earlier is reassigned for a second Hours row. In the locale-sensitive test, a local named hour is reassigned in the same way. Each scenario pays three lines per record, plus a throwaway local that is never read again after save.

My fix mirrors the existing minute helper with two private static methods, hour(Calendar, String) and day(Calendar, String). Each constructs its record, sets the username to "student1" and saves. The username is hardcoded to match every current call site. Adding a parameter for it would only add noise, because nothing in these tests seeds data for another user. I could instead write one generic helper that takes a DataSupport subclass. But Hours and Day are separate constructors, and two tiny methods read more plainly next to minute, so I keep them separate.

One thing needs care. The locale test declares a local variable called hour, and it also has Calendar locals named lastMonth and lastYear. Once the helper exists, that hour local has to go entirely. If it stayed, the name would still compile as a separate variable, but the call hour(...) would sit right beside a variable of the same name and confuse a reader. Removing every inline construction takes out those locals (earlier, lastMonth as a Day, december, hour). The Calendar locals stay, and they are still passed in as the at argument. The order of saves must also stay the same: day before hour before minute, each before the CalculateFluxByDate call. The rollup logic probably reads whatever rows exist when it runs, so the sequence matters more than the style.

No production code changes, and no new assertions are needed. This is a test refactor, so the check is that both tests still pass with unchanged expectations. That includes the Mounth count of 1 and the "2.2" minute flux under a decimal-comma locale. If any of them shifted, I would have altered the seeded data rather than only how it is written.